Across the countdown views and login screens, banners are fetched from BannerManager through getGoodsByBannerEnum. The name suggests goods, but the call returns a banner. That misleads anyone reading the click and image code. The lookup should be named for what it returns, at every caller.

In HomeCountdownView, the click handler and showPicture both call BannerManager.getGoodsByBannerEnum(currentEnum or banner). They use the result as a banner: they read its picture, or pass it to BannerClickHandler.handleBannerClick. OrderCountdownView, MineCountdownView, LoginActivity, RegisterOrLoginActivity and DialogLoginActivity use it the same way. Nothing about "goods" is involved, so the name is simply wrong. I'm renaming it to getBannerByEnum rather than adding a second alias beside the old one. Keeping both would leave two names for one lookup and let the misleading one keep spreading.

This is a pure rename, so every call site has to move at once, and the definition in BannerManager has to change to match. I still need to search the project for other callers beyond these views and activities. The nullable return and the existing ?. handling stay as they are. When no banner exists, showPicture still hides the view, and clicks with a login token still do nothing. A compile is the main check; no behaviour should change.